AlarmHelper passes raw literals where Android defines named constants: the string "power" for the system service and the number 1 for the toast duration. Each needs a comment to explain it. The calls should use the framework's named values so they read clearly without those comments.

Two calls in AlarmHelper depend on magic values today. The wake lock code fetches the PowerManager with getSystemService("power"), and showRemainingToast builds its toast with a bare 1 for the duration. Each has a comment saying what the literal means. Context.POWER_SERVICE and Toast.LENGTH_LONG are the framework's names for these values, so I'll use them and drop both comments. Behaviour stays the same: one wake lock, the same flags, the same tag, and a long toast. No test changes are needed beyond checking that it still compiles.

I'm keeping the scope small. The lock-once guard in the wake lock code and the setToast handling stay as they are. Related tidying is happening alongside this in AlarmAlertFullScreen, where casts on getParcelableExtra and a qualified stopService call get dropped, but none of that touches this class.